The view lookups in the employee list adapter, and in the other adapters, activities and tests, still cast every `findViewById` result by hand. The casts add noise and draw lint warnings as redundant. Lookups should read cleanly and keep the same behaviour.

In `MyViewHolder` the constructor looks up `title`, `artist`, `reportto`, `duration` and `list_image`. It casts each result to `TextView` or `ImageView` before assigning it to a typed field. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and a cleanup pass is the right place to drop them. I'll keep the fields and IDs as they are.

The same pattern appears in `ManpowerAdapter`, `DeptAutoAdapter`, the login, menu, settings and search activities, and `TestNewActivityTest`. I'll strip it everywhere so the code reads the same throughout. One edge case matters: inference only works when the value has a target type, such as a typed variable or a parameter. A lookup used inline, or passed to an overloaded method, may still need its cast, so I'll check each site. A wrong ID-to-type match still fails at runtime, as it does today, so the existing UI tests passing is enough proof that nothing changed.